The helper that promises to delete everything in a folder path does not do that. It only removes the folder when the folder is already empty, so it fails whenever files are present. Because of this, the home-page slider refresh and the bus-route cleanup each do their own recursive deletion. The helper should remove the whole folder with its contents and report whether the folder is gone, so every caller clears directories the same way.

Right now `MyFileWriter.deleteAllFileInPath` only calls `dir.delete()`. Its own doc comment says this returns false while any file remains inside. So the name promises one thing and the code does another. Callers that really need the folder cleared skip it. `SaveHomePageSliderImageInDb.refreshSliderImages` builds a `File` and calls `deleteRecursive` in two places: when the `HomeFactoryUpdated` preference is set and the network is available, and in the branch that clears the folder before re-saving so the later count check sees only this run's files. `deleteAllBusRoutes` already does the right thing inline: it calls `deleteRecursive` and then returns `!dir.exists()`.

I'm moving that exact body into `deleteAllFileInPath`. `deleteAllBusRoutes` becomes a one-line delegation, and the slider service calls the helper with the path string. That drops the `java.io.File` import there, and I'll rewrap the long comment while I'm in that method. I prefer fixing the helper over adding yet more inline `deleteRecursive` calls, because the helper's name is what callers reach for.

There is an edge case. For a path that doesn't exist, the old `delete()` returned false, but `!dir.exists()` returns true. Any other caller of `deleteAllFileInPath` probably needs a look, both for that change and because it will now wipe non-empty folders instead of failing. The slider code ignores the return value, so the result is the same there as before.

A test should cover three cases. A directory with files and a nested subfolder should end up gone, with true returned. A missing path should return true. `deleteAllBusRoutes` should behave as it did before.